Logging call sites use different names for the same thing. The logger type and its enabled-check go by several names: LogHolder.b.c(), LogHolder.settings.isDebugEnabled(), LogHolder.settings.isEnabled(), DEFAULT_PROVIDER.isEnabled(). This makes the gating hard to read and easy to get wrong. Every site, including artwork loading, should use one consistently named logger type and one enabled check.

Here in ArtworkLoader, both log sites hold LogHolder.logger as a Logger4. They gate on LogHolder.b.c(), a name that says nothing about what it checks. Other call sites do the same job through differently named members. One is LogHolder.settings.isDebugEnabled(), another LogHolder.settings.isEnabled(), another LogHolder.DEFAULT_PROVIDER.isEnabled(). Readers cannot tell whether these are the same gate. I am settling on one name for the logger type, LogForwarder, and one gate, LogHolder.config.isEnabled(). Every site gets updated to match, rather than keeping aliases that let the drift continue.

The behaviour here should not change. The same messages go out under the same condition, whether the unusable bitmap is dropped or a new request id is logged. The logger.getClass() null check stays. Still to do: rename the declarations in LogHolder itself and update the remaining callers. Then confirm nothing still refers to the old names. A test should pin down that artwork log messages appear only when config.isEnabled() returns true.